The "skip to the next track when the play address can't be looked up" rule is copied into four failure branches of the playback service. There are two request-failure callbacks and two JSON-parse catch blocks. Each copy repeats the same counter-and-list-size check. Because the logic is duplicated, the branches can drift apart, and changing the rule means finding every copy. I want the rule to exist in one place and to behave exactly as it does today.

When the URL lookup for the playing track fails, the service currently increments mFailedInARow and calls skipNextMusic(false) while the counter is still below mMusicList.size(). That way a run of failures covering the whole list stops skipping instead of cycling forever. This happens in two places:
- The network-failure callbacks, which hop to the UI thread through Constants.activity.runOnUiThread.
- The JSONException catch blocks inside the success handlers.

There are two request paths and each has both branches, so the same two lines appear four times.

I'll pull the check into a single private helper, skipAfterFailedLookup, placed near the other playback helpers. All four sites will call it. The comparison stays a strict less-than, and the pre-increment stays as it is, so the boundary doesn't change: failures keep skipping until the counter reaches the list size, and then they stop. The runOnUiThread wrappers stay exactly where they are. The helper only replaces the body, so threading is unaffected.

One thing still needs a look: where mFailedInARow is reset on a successful start. It's probably in onPrepared or startPlayer. If a success path fails to zero it, the counter would suppress skips too early. That behavior is unchanged by this work, but it's worth confirming.

An empty list needs no special handling. The counter becomes 1, which is not less than 0, so the code doesn't skip.

A test should cover three cases:
- With N tracks whose lookups all fail, skipNextMusic is called N−1 times.
- A parse failure and a network failure each advance the same counter.
- With a single-track list, a failure produces no skip.